Several admin panels check server replies against bare numeric system codes. The success reply is tested as 93 and the new-account reply as 155. Nobody can tell what these numbers mean, or find every place that relies on them. Each check should use the code's named definition.

In SecurityPanel's save path, the reply from BeeKeeper.requestUpdate is handled in three ways. A null reply is reported as a time-out. A reply whose sysID.code equals 93 counts as saved and turns the buttons off. Anything else shows an error. The 93 is a magic number, and the comment beside it repeats the number without explaining it. The same literal sits in other admin panels and editors too: the customer database, XChangeAccess, the server account editor and others. The account editor also uses 155 for a new user id. I will compare against Definitions.SYSMSG_TRANOKADM, which is probably the constant for 93, and update the comment to match.

This is a rename only. It must not change behaviour, so the null check, the error branch and the button handling stay exactly as they are. Before relying on it, I still need to confirm that SYSMSG_TRANOKADM really holds 93. Each file needs the Definitions import. The other panels, the editors and the PublicAccountPanel javadoc codes move to their names at the same time. A test should confirm that a reply with the success code still disables the buttons, and that any other code still shows the error.